Temperature readings coming from the V200 patches carry the wrong value in the third field of the reported temperature info: the device model is passed where the battery level belongs. Apps listening for temperature updates therefore show bogus battery data. Every temperature update, live or cached, should report the patch's actual battery level.

In both places where the reader builds a TemperatureInfo, the live-advertisement path and the cached-frame path around the active device, it applies the manual offset preference, computes the adjusted temperature, and then constructs the info with the device id, that temperature and getModel(). The third constructor argument is meant to be the battery level, so listeners receiving onTemperatureUpdated get the model in that slot. The device state already keeps a battery field in percent, defaulting to 100 for patches that do not advertise it, so the fix is to pass getBattery() instead of getModel() at both construction sites. I keep the offset handling and the mac, rssi and firmware setters as they are.

The call sites use the same constructor, so I change both together. If only one were fixed, the live and cached paths would disagree. A test should feed a frame for a patch with a known battery value and check that the emitted TemperatureInfo reports that value. It should also check that a patch with no advertised battery reports 100.